The shop app's category, add-on and product screens show forms, but the app cannot fetch or save what they handle. It cannot list the shop's categories or products, load a single product to edit, create or edit a category or product together with its picture, or add, edit or delete an add-on. Today a shop owner can fill in the create and edit product forms, and nothing reaches the server. The app needs to call the shop API for all of these so that a shop can manage its menu from the phone.

The Retrofit interface for the shop endpoints covers support and a few restaurant and delivery-boy calls. There is nothing for categories, products, or writing add-ons, and the repository has nothing to wrap either. The product view models hold only ObservableFields bound to the six text inputs, so the forms have no path to the API. The edit product view model even repeats the same fields and injection that the create view model already has.

I'll add the endpoints to ApiService, following the conventions already there. Lists and single products are GETs. Add-ons have no picture, so they go as form-encoded FieldMaps. Categories and products can carry a picture, so they are multipart, with a PartMap of RequestBody values and an optional MultipartBody.Part. The optional part lets someone save without picking a new image. Edits POST to the item's id path, not a real PATCH. A multipart PATCH is unreliable with this kind of backend, so the view model sends an _METHOD override of "PATCH" in the parts. Deleting an add-on carries no body, so it can be a plain DELETE, and that needs the retrofit2 DELETE import. The response types CategoryItemsModel, ProductListModel and ProductModel come in from the datamodel packages. I should check that their fields match the JSON, for example that responseData on ProductModel holds the addons list.

ShopRepository gets one thin execute wrapper per call. I'll make ProductCreateViewModel open and give it save() and productParts(). EditProductViewModel then extends it, loads the product, fills the shared fields, and overrides save() to call editProduct.

There are some edge cases. The picture may be null. Add-ons go as addon[id]=price entries, so an empty selection sends no addon keys at all, and I need to check the server accepts that. categoryId is a string and defaults to empty. A test should pin down the form contents: with the mock server, check that an edit hits the id path with _method PATCH, that the add-on keys are correct, and that a missing picture still sends a valid multipart request.